The reader test for a script with an error checks a local `text` string for "gone" in addition to checking what the reader built. The test should judge the result only through the parsed panel and the reported error, so it keeps checking the right thing as related code changes.

After reading the script, the test already checks three things. No ALRIRIO_ERROR message is shown. The current panel has exactly one child. That child's text is "kept". Those checks already show that the "gone" element did not make it into the panel. The extra `assertFalse(text.contains("gone"))` looks at the `text` string rather than at what the reader produced. So it probably says nothing about the reader's behaviour, and it could break for reasons that have nothing to do with parsing. I drop that assertion and the `assertFalse` import, which then has no other use in this file.

Other tests in the same area are changing too. The window test now walks a required field across two panels instead of one. So I want every test to assert on observable state: the window, its panels and its variables. The reader test should still pin down that exactly one child remains, that it reads "kept", and that no error is raised.